The dots pager adapter in the application questions screen stores the total number of questions in a property named as if it were a page index. A comment even has to explain that "pageIndex holds the total count". This makes the code misleading and easy to misuse. Rename it so the name says what it holds, with no change in behaviour.

DotsPagerAdapter is an inner class that implements BaseDotsIndicator.Pager. Its constructor takes `pageIndex: Int`, yet every use treats that value as a total. `count` returns it, `isEmpty` checks it against zero, and updatePager builds the adapter from `state.totalQuestionsCount`. updatePager also swaps in a new adapter only when there is none yet or the stored value differs from `state.totalQuestionsCount`. The comment there has to point out that pageIndex means the count. The name is simply wrong, and anyone reading `pageIndex` next to `setCurrentItem` could easily take it for the current position.

I will rename the property to `pageCount`. That covers the constructor parameter, the named argument in updatePager, the comparison that decides whether to replace the pager, and the `count` and `isEmpty` getters. I will drop the comment's extra sentence, since the new name makes it unnecessary. The part about replacing the pager only when the count changes stays. I am not changing any logic, so the replace-only-on-count-change check and the zero-count empty case behave exactly as before. Because this is an inner class in the fragment, other files probably do not refer to it, but I should search the project for `pageIndex` on this adapter to be sure. There is no new behaviour to test. The existing build and any UI tests for the dots indicator are enough.